The callback parameters in ControlPanelFragment use a mix of names that are misspelled or meaningless. One is `positon`. Others are `i`, `lon`, `myAdapter`, `myView`, `myItemInt`, `myLong`, `mylng`, `adapter`, `v` and `lng`. Each listener names the same thing differently, so the item-click and item-selected handlers are hard to read and easy to misread. Please rename them to the usual Android names for these callbacks: parent, view, position and id. Every place that uses them should follow. Behaviour must not change at all; this is only about readability and consistency.

The fragment sets up several anonymous listeners. There is an `onSwitchItemChange` callback on `customAdapter`. There are several `AdapterView.OnItemClickListener` implementations: on the main list, on two dialog list views reached through `R.id.lv_dialog_listview`, and on `serviceTypeListView`. There is also an `OnItemSelectedListener` on `sp_version` for choosing the SNMP version. Each was written with its own parameter names. The switch callback misspells position as `positon`. The main list calls its arguments `adapterview, view, i, lon`. One dialog uses `myAdapter, myView, myItemInt, myLong`. The spinner uses `adapter, v, i, lng`. The service list uses `myAdapter, myView, myItemInt, mylng`. Nothing here is broken. The issue is only that a reader has to decode every handler afresh.

The fix is to rename each parameter to the names the framework documents: `parent`, `view`, `position`, `id`. In `onSwitchItemChange`, only `positon` becomes `position`. In Java, parameter names are not part of the override signature, so renaming them cannot affect dispatch. The one hard rule is that every reference inside the body, including references from nested anonymous `Runnable`s, has to move to the new name. Otherwise it will not compile.

I have to follow each captured variable into the inner threads. In the main list handler, `i` appears in `listView.getItemAtPosition(i)` and `customAdapter.setSelectedIndex(i)`, two runnables deep. In the first dialog, `myAdapter.getSelectedItem()` becomes `parent.getSelectedItem()`, and `myItemInt + 1` becomes `position + 1`. In the second dialog, the `switch (myItemInt)` becomes `switch (position)`. In the spinner, the two comparisons against 0 and 1 change. In the service list, I rename the bounds check `serviceListData.size() > myItemInt`, the `serviceListData.get(myItemInt)` lookup, and the later `myAdapter.getAdapter().getItem(myItemInt)`. Those captured parameters keep their `final` modifiers wherever they already have them, so the inner classes can still see them.

I also have to watch for shadowing. I need to check that none of these enclosing methods or inner classes already has a local or field called `position`, `parent`, `view` or `id`. If one did, the rename would either fail to compile or quietly bind to the wrong variable. The most likely risk is a field named `view` or an outer local named `position`. In the second dialog the arguments were already `parent` and `id`, so that one barely changes. Any leftover use of an old name anywhere in these bodies will show up as a compile error, not as a silent change, which is reassuring.

The other possible approach is to pull these listeners out into named classes or shared helpers. That would be a much bigger change and would involve lambdas or reworking the threading. For a readability fix, a straight rename inside the existing anonymous classes keeps the scope small and easy to review. I keep the raw `AdapterView` type in the spinner callback as it is, rather than mixing in a generics cleanup.

There is no new logic to test. The useful check is that the file compiles and that behaviour is unchanged. Tapping a main-list row should still select and highlight the same row. Each dialog entry should still open the same activity for the same index, including the offset by one in the first dialog. The SNMP spinner should still show the version 2 layout at index 0 and the version 3 layout at index 1. A service row should still pass the same bounds check and open its content screen with the same extras. A quick manual or UI test over these paths is enough.